The Robolectric test harness has no easy way to switch the main screen to another drawer tab or to answer a yes/cancel confirmation dialog. New tests for the drawer, history, marked and settings screens need both. Without shared helpers, each test would repeat the same menu-lookup and dialog-clicking code.

The abstract AppHarness already offers helpers such as shownPage, shownTitles and nextStarted, plus settle and waitUntil, which the other tests use. It has nothing for drawer navigation or dialogs; the drawer, history and settings tests I am writing all need the tab switch, and the history and settings tests also need the dialogs. I will add a static helper that takes a MainActivity and a menu id. It finds the item in the NavigationView's menu (R.id.nav_view) and passes it to onNavigationItemSelected, which is quicker than opening the drawer and clicking. It then settles and returns whatever fragment sits in R.id.fragment, so callers can cast it to HistoryFragment or SettingsFragment, or call getView on it.

For confirmations, a second helper takes ShadowAlertDialog.getLatestDialog(), casts it to an AlertDialog and performs a click on the requested DialogInterface button. That lets one test answer cancel first and yes afterwards. It depends on the dialog being the framework AlertDialog and not an appcompat one, which is probably the case but still needs checking. Tests should show that cancel leaves the store untouched and that yes clears only the list the user picked.